Every activity builds its own MessageHelper under a different name. The base activity has permissionHelper, and subclasses add tempImageStore, messageHelper or dialogHelper. This hides what the field is for and leaves duplicate instances. I want one helper per activity, named for what it does and shared by all subclasses.

LocalBaseActivity already creates a MessageHelper, but it names it permissionHelper, although it is also used for update dialogs and "no service" messages. Subclasses then add their own copies. ListCardActivity keeps a public tempImageStore, and the name says nothing about messaging. AddCardActivity has messageHelper, and EditCardActivity has dialogHelper. Each subclass field shadows or duplicates the inherited one. I'll rename the base field to messageHelper and drop the subclass copies, rather than keep per-activity instances. MessageHelper calls take the activity as an argument, so one instance per activity is enough.

After the rename, the permission-denied call in the base class, Grid_screen's showMessage and showUpdateDialog calls, and EditCardActivity's camera-not-found messages must use messageHelper. The subclass imports of MessageHelper become unused. I still need to check that nothing else refers to tempImageStore or dialogHelper, since tempImageStore is public. A build and a quick check that the camera-missing and update dialogs still appear should be enough.